The sound, display and location screens each carry their own near-identical helper for a failed setting change, and the sound screens keep two nearly identical switch listeners for touch sound and loud volume. Merge these duplicates so behaviour stays the same and future fixes land everywhere at once.

Today the loud-volume and touch-sound switches on both sound screens use two classes that differ only in one setter: setFixedVolumeLevel or setScreenFeedbackSound. I'll fold them into one listener that takes a touch flag and keeps the two constructors, one per activity. Each onSendFailed also builds its own failure task. For sound, that task hides loading, shows the message or qlove_settings_error when the message is empty, then calls refreshViews.

A shared failure task should take only the message and a refresh Runnable. Each screen's existing result task, given a null entity, serves as that refresh. Its null path needs a look to confirm it still hides loading and redraws, or the spinner would stick. SoundActivityTwo's error path moves over too. Tests should check the empty-message fallback toast, that loading clears after a failure, and that each flag value reaches the right setter.